The membership view model's state types don't match what the membership plan presenter produces. Its current plan can be absent, its plan name may not exist, and its benefit and support lists are built as read-only lists. The contract should accept these honestly instead of forcing callers to fake values or copy into mutable lists.

Today the abstract MembershipViewModel in MembershipNavigator declares planName as a non-null string flow. It declares benefits and supportItems as flows of MutableList. Meanwhile membershipPlan is already nullable. The presenter keeps planState as a nullable MembershipPlan and gets its tab items from currentPlan.buildTabItems(), with support items coming from support.getMembershipFaq. When the membership is missing, there is no real name to show. Nothing consumes these lists in a way that needs mutation, so MutableList only pushes implementations into needless copies.

I'll make planName nullable and widen benefits and supportItems to List. That is a better fit than wrapping values in toMutableList() or falling back to an empty name, because it states the real contract. Every subclass overriding these members has to change to match, and views that read planName now have to handle null. Those probably need a look. A test should check that, with no membership, planName emits null rather than an empty string and benefits emit a plain list.